The charge card main screen's view model no longer builds. It still calls the charge card, Samsung Pay and payment card managers with argument and callback names that those managers no longer accept. It also refers to UI state and filter fields under names that no longer exist, and leaves the public state flow without a value. Please bring it back in line with the current APIs so that it compiles and works as before. Balance lookup, Samsung Pay registration, regular charge termination, card list sync with its error popups, the history filter sheet and opening a history item's detail must all keep working.

The view model is out of step with almost everything it talks to. `moveUseListDetail` passes `ssChargeCardHistoryDetail`, but `updateUiState` has no such parameter; the selected history item belongs in `currentHistoryItem`. The card list sync passes `chargeCardTabList` where the parameter is `chargeCardTabs`. The filter sheet toggle copies `filterState` with `isDatePickerVisible` and `isVisible`, and those fields are now `isCalendarVisible` and `showBottomSheet`. `uiState` is declared without a getter, so it has to return `_uiState`. None of this changes behaviour; each brings the code in line with the state and filter model.

The manager calls need more care. `requestRegAdpaySpay` now takes `spacd`, `spacdList`, `regCardList` and `onResult`, and its response can be null, so the log line must use `resp?.procsDvC`. The completion popup should still show either way. `requestAdpayRegularCharge` takes `rglrGiftProcsDv` and `onResult`, and it no longer has the extra empty-string argument. I keep the existing encoded value as it is and do not touch it. `requestApcSpayCardList` now hands the result to the lambda as a parameter rather than as the receiver, so `this.spacdList` becomes `it.regCardList`. Payment card sync reports failures through `onFailure`, not `onError`. The Kotlin compiler would catch all of these, so the only decision is what to do where nullability or shape has changed.

The largest real change is in `requestBalance`. The manager no longer has a `requestBalance(card)` that fills state for me. What exists is `requestChargedCardBalance(cdnoId)` with a response callback. So the view model has to build the `ChargeCardData` itself from the response fields. It takes `isSsChargeCard` from `card.isAdPayCardForSC`. On the same flag it puts the result into `ssChargeCardData` or `ssStoreCardData`. I could add a mapper on the response type instead, but this is the only caller I know of, and keeping it inline keeps the SC-versus-store routing visible next to the call. If another caller turns up, it can move then.

For the popups, `PopupData` has to receive the popup type through `type`, not `bodyText`. The ESAPC0150 case currently puts `PopupType.IMAGE_NO_PADDING` into `bodyText`, which is a type error. It becomes `type` plus an empty body. `error.message` can be null now, so the generic error popup uses `orEmpty()`. A Samsung Pay install popup helper is also needed; it is probably referenced from the Samsung Pay availability path and has to exist for the file to build.

`updateUiState` needs some nullability work. Sync resets the tabs with `chargeCardTabs = null`, so `selectedTab` and `chargeCardTabs` must accept null. I still need to check that the state class accepts null for those fields. Both use lists go into state as `orEmpty()`, so the state always holds a list. `startDate` and `endDate` fall back to the current state's values when null, so a caller that passes null does not clear the dates. The filter toggle still hides the calendar whether the sheet opens or closes.

A test should cover several cases. A balance response for an SC card must land only in `ssChargeCardData`, and one for any other card only in `ssStoreCardData`, with `isSsChargeCard` matching. Passing null dates to `updateUiState` must keep the earlier dates, and null lists must become empty lists. Toggling the filter sheet must set `showBottomSheet` and always clear `isCalendarVisible`. A fetch failure with a null message must still show a popup with an empty body. Registering a card with a null response must still show the completion popup.